BatchJob keeps its batch's lookup key in a constructor property with the one-letter name `k`. That key is used throughout the class: to match chapter jobs to this batch when resuming, to check and change `DownloadService.pausedBatches`, and in every guard taken under the batch gate. A single letter does not say what the value is, so the pause and resume logic is harder to read and review than it should be. Give the property a name that says it is the batch's key, with no change in behaviour.

BatchJob takes `account`, `id`, `epoch`, `resume`, a string `k` and the `downloadService` as constructor properties. `k` is the key this batch has in the shared maps on `DownloadService`. On resume, it picks out the entries in `DownloadService.jobs` whose `jobBatches` value equals `k`, so their chapter jobs can be cancelled and joined. After that it removes `k` from `pausedBatches` under `batchGate(account, id)`. After the resume block, it returns early if `k` is still paused. Inside `runBatches`, the while condition, the finish block, the mark-running step, the check after `joinAll`, the self-pause on an unsettled group and the guard on advancing `nextBatch` all test `k` against `pausedBatches` or add it.

Nothing is broken here. The issue is readability. The class mixes several identifiers that look alike: `id` is the batch id, `DownloadService.key(account, it)` builds per-download keys, and `k` is the batch-level key. Someone reading the `pausedBatches` checks has to work out which of these `k` is. This matters most in the resume path, where a download key and a batch key sit side by side. In that spot, `jobBatches[it.key] == k` compares a batch key against the map value, while `it.key` is the job's own key, and a one-letter name makes that easy to misread. I'm going with `batchKey`. It matches `jobBatches`, and it makes each check read as "is this batch paused".

I could also drop the stored property and compute the key from `account` and `id` wherever it's needed. But I can't confirm here how callers build the batch key, and rebuilding it locally could drift from what `pausedBatches` and `jobBatches` actually hold. Keeping the value passed in and only renaming it avoids that risk.

The property is `private val`, so the new name does not reach outside the class. The one thing to check is how BatchJob gets constructed. If a caller uses a named argument `k = ...`, that call site has to change as well. I should search the project for constructor calls before I finish. Positional calls are unaffected because the parameter keeps its place and its type.

Every reference to the key must be renamed, including the one inside the `filter` lambda and the ones inside the `withLock` blocks that use it. No guard should stay on the old name or change its logic. The order of operations stays exactly as it is: cancel and join the batch's jobs, then re-check under the gate, then clear the pause state. The comments about that ordering, and about `nextBatch` advancing from the value read at the start of the pass, still apply without edits.

Since behaviour does not change, compiling is the main check. Existing tests around pause and resume should still pass. If there is no test yet, one worth adding would cover two cases. First, resuming a paused batch cancels only the jobs mapped to its key in `jobBatches` and removes that key from `pausedBatches`. Second, an unsettled group puts the key into `pausedBatches` without advancing `nextBatch`.